On the elective-course add screen, tapping the book-material or departments field before the data behind those pickers has loaded crashes the app. The form's reset action also fails to restore the campus and term pickers to their first-item defaults. Separately, the reset button inside the departments picker only refreshes the tags. It leaves the previously selected departments in place, so they still appear in the field and are still sent on save. Taps made too early should do nothing, and both resets should leave a clean state.

Right now tv_bookMaterial() and tv_departments() call show() directly on bookMaterialDialog and academicYearDialog. The comments say those dialogs are only built after the class group list loads or after preAdd returns. A tap that arrives earlier dereferences null and crashes. The simplest fix is a null check that ignores the tap until the dialog exists. I prefer that over building the dialogs eagerly, because their contents depend on the loaded data. Showing a message is possible but not needed.

The form reset clears schoolYearId and schoolYearName and sets the enroll mode back to "1" (网上报名), but it never reloads campuses. The campus and term pickers therefore keep whatever was last picked and do not return to their defaults. Calling loadCampuses(token, "3") again should refill both pickers with their first-item defaults. This assumes loadCampuses goes on to load terms, which I still need to confirm.

In the departments dialog, the ids list that save() checks and sends only changes through the select and unselect callbacks. resetButton only calls yearTagAdapter.notifyDataChanged(), so the visual reset and the data no longer match. I need to clear academicYearIds and academicYearNames, empty tv_departments, and then notify. I also need to update the callback comment so it says the list changes through the reset button too.

Tests should cover four things. Tapping either field before its data loads must not crash. After the form reset, the campus and term pickers must show their first items. After the dialog reset, the departments field must be empty and save() must see no ids.